In the add-to-cart response handling of the alert fragment, the parsed "data" object is held in a variable called `obj`. That name says nothing about what it holds, which makes the cart-id handling harder to read. A clearer name is wanted, with behaviour unchanged.

When the request URL matches `mStrAddtoCart` and the response's "errorcode" equals "0", FragmentAlert reads `json.getJSONObject("data")` into `obj`. It then stores `obj.getString("shoppingcartid")` through `SessionClass.setUrerCartId`. If the customer shopping cart id is non-empty, it calls `getCartCount()`. The generic name `obj` hides that this is the response's data payload. I'll rename it to `dataObject` in both places it is used. This is a rename only: the same keys are read, the same session setter is called and the same condition is checked. The existing comment already notes that this path stores only the user cart id, so I'm leaving it alone.

I'm not touching the misspelled `setUrerCartId`. It probably has callers elsewhere, and fixing it would mean a wider change across files. The other file in this change renames the parameter of `wssaveNote` in MyCartFragment from `str` to `productId` in the same spirit. No test needs to change, because the JSON handling stays exactly the same. A check that a successful add-to-cart still saves the cart id and refreshes the count would be enough.